Thumbnails in the magazine archive grid are unreliable. Scrolling or redrawing the grid before a page has arrived starts another download of the same page. A slow image decode can paint its picture into a row that has since been reused for a different page. Worst of all, a download that breaks halfway is still saved under the page's real name and reported as finished, so that page shows a broken thumbnail from then on. Each page should be fetched once at a time, each row should show its own page, and only a complete download should ever count as saved.

Today getView in MagazineArchivesAdapter checks isFileAvailable for the asset. If the file is there, it hands it to setImage for an off-thread decode. If not, it calls DownloadImageTask on every pass. Nothing remembers that a download is already running, and a grid calls getView often: on scroll, on recycle, and on every data change. So one missing page can have several threads fetching it and writing to the same file at the same time.

Download makes the damage lasting. It opens a FileOutputStream straight on <name>.tdb and copies the body in a loop. The loop sits in a try that catches any Exception, prints it, and carries on. Afterwards the stream is closed and isDownloadCompleted is set to true. A dropped connection therefore leaves a truncated file under the final name and reports success. From then on isFileAvailable says the page is local, and the grid keeps decoding a broken image with no path to recovery. The file is also created before getInputStream is called, so a connection that fails at that point can leave an empty file behind too.

For the duplicates I'll keep a synchronized set of asset URLs whose download is in flight. getView starts a download only if adding the asset to the set succeeds. The download thread removes the asset right after Download returns, before it sends message 2, so a failed page can be tried again on a later redraw. A synchronized set is enough because additions happen on the UI thread and removals happen on worker threads.

For the file I'll fetch the input stream first, then write into a File.createTempFile in the same folder, which keeps the rename on the same storage. Only after the whole body is read and the stream is closed does the temp file get renamed to <name>.tdb, and the rename's result becomes isDownloadCompleted. The old catch-everything turns into a finally block that closes both streams, disconnects, and deletes the temp file. After a successful rename that delete does nothing. After a failure it removes the partial bytes. A read error now propagates to the method's outer catch blocks, probably the IOException one, so the method returns false. Closing the output stream a second time in finally is harmless. The leftover createNewFile check becomes a no-op, because createTempFile has already created the file. ViewPagerFragment downloads pages with the same loop and the same flaw, so its download gets the same temp-and-rename treatment.

For the wrong picture, getView will tag the row's ImageView with the current position. The decode task's completion handler still stores the bitmap in mBitmaps under its position, because that cache is keyed by position and stays correct. It only calls setImageBitmap and hides the progress bar when the view's tag still equals that position. A recycled row already cleared to the transparent drawable then keeps waiting for its own page. I'm tagging rather than cancelling tasks because the cache write is useful either way, and a tag comparison is cheap.

Tests should run against a local HttpServer with a per-request thread pool. One test counts requests per page while forcing several redraws and expects one fetch per missing page. Another serves a body that ends early or errors partway and asserts that no <name>.tdb exists afterwards and that a later redraw fetches the page again. A third should check that a row reused for another position is not overwritten by the old decode.